The generated JSON adapters in the auth and sync network entity packages, such as the one for UserAccountRaw, import their reader, writer, codec and options types from a package called "unnamed". That package does not match the Moshi library the app uses, so the adapters do not compile against it and never take part in Moshi serialization. These adapters need to build against real Moshi and behave the same way as before.

Right now UserAccountRawJsonAdapter pulls Context2, JsonCodec, JsonReaderBase, JsonWriterBase and Session3 from "unnamed". It overrides fromReader and toWriter, and it calls stringAdapter.fromReader and stringAdapter.toWriter. Moshi's JsonAdapter declares fromJson and toJson, so those overrides do not line up with it. The cleanest fix is to point each import at the matching Moshi type: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. Then I rename the overrides and the delegate calls to fromJson and toJson. I keep the existing local names by importing with "as" aliases. That keeps the change small, because the bodies, including the selectName(options) loop, the skipName branch for unknown keys and the NullPointerException text, stay untouched. I could rename every type reference to Moshi's own names, but that touches far more code and adds risk for no change in behaviour.

The same fix has to go through every sibling adapter. SubscriberRawJsonAdapter also needs Util, which should come from Moshi's internal Util. RegistrationInfoRawJsonAdapter uses NoAnnotations.INSTANCE, which becomes emptySet() to fit moshi.adapter's signature. I still need to look at any other files that import "unnamed". A test should round-trip UserAccountRaw through Moshi. It should check that "accountId" is written, that the last of two duplicate keys wins, that unknown keys are skipped, and that a null value passed to toJson throws unless the adapter is wrapped with nullSafe().